In the common list page, choosing a car brand in the first-level list must show that brand's name in the title and load that brand's series. The page needs to keep working with the reworked brand model and base activity, like the other list pages.

When dataType is 401, no brand is chosen yet, and the tapped item is a TcBrand, the page does five things. It stores the brand and puts brand.Name in title1View. It picks the id: seriesId when extraFlag is set, otherwise brand.spellCarId(). Then it calls requestBrandSeries("loading_models", carId). The brand entity probably now exposes bs_Name and bs_Id, and the old accessors likely no longer exist. ColumnListPage already switches from BrandId to bs_Id in the same way, so I'll use bs_Name for the title and String.valueOf(brand.bs_Id) for the id, to match it. I'm not keeping a helper for the id.

The extraFlag branch stays as it is. I still need to check whether spellCarId() formatted the id in any way the server relies on. I also need to check the type of bs_Id, because a null boxed value would be sent as "null". The base activity's layout inflater is renamed to $2, an unclear name, so initViews has to call that as the other pages do. A test should pin down three things: after picking a brand, the title reads bs_Name; the series request carries bs_Id; with extraFlag set, the request still uses seriesId.